The data-binding classes for the deals screen and several related screens compare variable and property ids against hard-coded integers such as 34 for the view model and 32 for the tobacco-rewards flag. These numbers are only correct as long as the generated id assignments never shift. Adding or renaming any bindable property elsewhere can silently break binding, so that setting the view model or toggling showTobaccoRewards stops updating the layout. The binding code should always track the real current ids. Its inflate helpers should also stop relying on unchecked casts.

Right now DealsLayoutBinding's setVariable accepts the view model only when variableId equals the literal 34. setViewModel notifies with that same 34, and onChangeViewModel treats field id 32 as the showTobaccoRewards change that sets dirty bit 0x2. The _all check already goes through the fully qualified com.brasalor.LanvoTo4.BR._all, so this one file uses two styles at once. Each literal is correct only while the build assigns those exact numbers. Once the set of bindable names changes, viewModel could land on another id. Then setVariable would return false, and property changes would go to the wrong dirty bit or none at all. Nothing fails at compile time.

The fix is to import BR and use BR.viewModel, BR.showTobaccoRewards and BR._all. I choose the symbolic constants over updating the literals, because refreshed literals go stale again the next time the ids shift. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay as they are. For inflate I use the typed call DataBindingUtil.<DealsLayoutBinding>inflate in place of the explicit cast, since the generic method already returns the requested type.

The sibling bindings for punch cards, rewards, reward items and fuel items have the same literals. Some of them compare against 0 for _all, and the reward items also use 15 and 42. All of them need the same treatment, and the remaining bindings should get a look too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and is stored. It should also check that a property change on showTobaccoRewards marks the binding dirty and rebinds.